The ad-switch code in AdSwitchManager is hard to read. The switch-resolution path casts fields to types they probably already have, and the request-building path copies each device signal into a numbered temporary before checking the matching override. This noise hides the actual logic: which lock is held, and which value wins for each flag. Please tidy this so the code says what it does, in line with similar cleanup in the ad adapter, OAuth handler and click dispatcher. The locking, the flags sent, their names and the override-over-signal rule must all stay exactly as they are.

In the switch-resolution part of AdSwitchManager, the code reads controller.state and controller.retryPredicate and casts them to SdkInitializer and RetryErrorPredicate. It then synchronizes on the state object to publish the new ad flag inside the same critical section that dispatch uses. It does the same when it re-reads the state to check initialized, and again for the starter's controller once sdkStarter is found. If those fields are declared with those types, and the cast-free reads compile only on that assumption, the casts do nothing. I still want to open AdLoadController and confirm the declared types before I drop them. The cast of starterPair.state to SdkStarter is a different case. That field evidently holds a more general type, so that cast stays.

Nothing is broken here at runtime. The need is readability. A cast suggests a type change that does not happen, and anyone reviewing the locking has to check each one. The other files being tidied show the same kind of leftover casts: the ArrayList cast on drainQueuedEvents, the String casts on ArrayList<String>.get, and the binding and view-model casts in ClickDispatcher. So this is one consistent sweep, not a one-off.

In the request builder, each of the eight flags (vpnOn, devMode, usbMode, noSim, privacyRead, chargingFull, screenshot, screenRecord) first stores signals.X in a temporary n2 through n9. It then passes putFlag either the non-null override or that temporary. I plan to inline the signal read into the conditional, so each line reads as "override if non-null, else signal." The existing comment already states that rule, and the temporaries add nothing to it. I considered a small helper that picks the override or the signal. The ternary is already one line per flag, though, and a helper would add a name without removing any real complexity, so I keep the inline form.

There is one subtle difference I need to be honest about. Before, signals.X is read for every flag whether or not an override exists. After, it is read only when the override is null. For plain field reads this makes no visible difference unless signals could be null at that point. In that case the old code throws on the first flag no matter what, while the new code throws only for a flag without an override. From the surrounding code, signals is probably always set by the time the query is built, but I want to confirm that where it is obtained. If signals is mutated concurrently, the order of the reads also shifts slightly, though nothing suggests it is shared like that.

Everything else stays put. The synchronized blocks lock the same objects. switchResolved is still set on the starter state under its lock. oaid is still added only when non-null, and the AdSwitchRequest is still built from url and query with a null third argument. The imports that go unused elsewhere, such as ArrayList in the adapter and ActivityFeedbackBinding and HomeViewModel in the dispatcher, are removed in those files. In this file I should check whether any import becomes unused.

A test should build the switch request with a signals object holding distinct values and an overrides object where some flags are null and others are set. It should then assert that each of the eight query keys carries the override when present and the signal otherwise. A second test should drive the switch-resolution path and check that switchResolved and initialized behave as before, which confirms that removing the casts changed nothing.